Each time the client reconnects after a failed or missing connection, it allocates a fresh Netty event loop group without ever shutting down the old one. Stopping the client also leaves the group's threads running. Over repeated reconnects this leaks threads, so resources should be released.

In the start path, when channelFuture is null or unsuccessful, the code assigns a new NioEventLoopGroup to group and builds a new BaseBootstrap. The previous group is just overwritten, so its worker threads stay alive and accumulate. The stop path closes the channel, but it calls closeFuture() and throws the result away, then calls sync on the connect future, which waits on the wrong thing. The group is never shut down there either. I'll shut down any existing group gracefully before creating a new one in start, and in stop I'll call sync() on closeFuture() itself.

After that try/catch in stop, I'll shut the group down and null it, so a later start sees no stale group. Nulling also avoids shutting the same group down twice. The existing comment about start needing to rebuild bootstrap still applies. A test should call start repeatedly against an unreachable server and then stop, and check that the event loop thread count does not grow.